LiveScoreFragment2 no longer lines up with its PagedScoreFragment base after the base's hook methods were renamed. Its override for supplying score items uses the old method name, so it no longer overrides anything. The pending-change argument it passes to ScoreItemBinder.bindScoreItem is not typed as a list of change types. The live score screen needs to build again and bind rows the same way the other score list fragments do.

Right now LiveScoreFragment2 overrides getDisplayItems() and returns getScoreList(). The sibling ScoreListFragment now overrides getScoreItems() from PagedScoreFragment instead, so the base class probably no longer declares getDisplayItems(). If it doesn't, the @Override annotation makes compilation fail. I'll rename the override to getScoreItems() and keep its body, which still returns this.getScoreList(). I need to check that getScoreList() still exists for this class, because ScoreListFragment renamed its own getScoreList().

In bindItem, the value from matchChangeSource.get(Integer.valueOf(item.getScheduleId())) goes straight into bindScoreItem. ScoreListFragment and ScoreSchemeFragment now cast the result of matchChangeSource.get to List<MatchChangeType>, which suggests get returns a looser type. I'll add the same cast and import MatchChangeType. I'll keep the Integer.valueOf boxing unchanged. The cast is unchecked and depends on the stored values really being lists of change types. A test should bind a row whose schedule has a pending change and check that the change shows. It should also check that a schedule with no entry still binds without an exception.